The server job tests reset the app's static connection state before every test by writing to it directly. These tests are meant to follow the user's ways through the screens, and the hook hides carry-over between tests. The tests should run without this reset.

Today ServerJobTest has a @Before method, noConnectionLeftFromAnEarlierTest, that sets ActivityMain.connectionState to 0. Its comment says that a fresh app process has no connection but the test JVM keeps the last test's. So every server job test starts from a forced "no connection" state, no matter what earlier tests left behind. That sits badly with a base class whose stated job is to share the user's ways through the servers screen and the pin pickers. It writes to app internals instead, and it can hide a test that leaves a connection open or depends on another test's leftovers.

I will delete the method and the now-unused org.junit.Before import, and leave openServers and the other helpers as they are. Nothing else needs to change in this file. I still need to check whether AppTest or the app itself already gives each test a clean connection state, and which server job tests may now see a leftover connection. Those tests should either close their own connection or be robust to whatever state they find. The test runs should show that the server jobs pass in any order without the reset.